When a device has no app that can handle an outgoing intent (no store, browser, dialer, mail client or gallery), tapping buttons like "update" on the app-status page can fail badly instead of degrading. The status page's update should show the existing "Google Play failed" toast and keep the page open. The rest of the start flow ("later" with "do not show again") must still work afterwards.

The app-status test opens PassengerSignInStatusActivity when the server reports an update is available. It checks the message text, then ticks doNotShow, taps later, and waits for startFlow to reach SignInStep. Nothing exercises the update button on a device where no activity resolves the store intent. Under Robolectric that case only shows up once checkActivities(true) is set on the application shadow. The production handler probably calls startActivity directly and does not handle ActivityNotFoundException. The same gap likely exists for the dialer on the trip screen, the gallery pick in documents, and the menu's update row. Those tests are being extended alongside this one. The wanted behaviour is the menu row's: show R.string.General_Toast_GooglePlayFailed rather than crash. The update handler presumably needs to guard the launch, and reusing that string keeps the message consistent.

In this test I turn checkActivities on before clicking page.update and assert that ShadowToast.getTextOfLatestToast() equals that string. I then continue with doNotShow and later, so the test also pins that the page survived the failed launch and the flow still reaches SignInStep. One point still needs a look. checkActivities stays true for the rest of the test, which also covers the signed-in part on a new connection. That is probably harmless as long as those steps open no external activities. I also update the class comment to describe the no-store case.